The car-source list fragment starts its own Volley request queue for thumbnails every time it is created, but nothing ever shuts it down. Each time the fragment is recreated, another set of background dispatcher threads is left running. Those threads should end when the fragment goes away, so repeated navigation does not pile up threads.

Right now the setup code resets paging (mPage to 1, mIsLoadingMore and mHasMore to true) and builds a RequestQueue with Volley.newRequestQueue(getActivity()). It holds that queue only in a local variable and hands it to a new ImageLoader with its own BitmapCache. Volley.newRequestQueue starts the queue's dispatcher threads right away. Because no reference is kept, the teardown method can't reach it. That method cancels mNetCarSource's task and stops there, so every recreated fragment leaks one queue's threads. I'm keeping the per-fragment queue and cache, which the existing comment describes as intended, and not moving to a shared app-wide queue. That would change caching behaviour and touch other code.

So I'll keep the queue in a field, mQueue, and call stop() on it in the same teardown method that cancels mNetCarSource. Unlike mNetCarSource, the queue gets no null check, so I still need to confirm that the setup code always runs before that teardown. Thumbnail requests still pending at teardown are simply never dispatched, which is fine once the view is gone. While I'm here I'll reword the mIsLoadingMore comment to say that a failed first load leaves it unchanged. A test should create and destroy the fragment several times and confirm that the Volley dispatcher thread count does not keep growing.